The payment screens check a raw -1 to decide whether a payment status result means "no transaction". The balance screen and the payment-check screen each repeat this bare number. The meaning should be named once and shared, so both screens read the same and stay in sync if the value ever changes.

In BalanceViewModel, the collect block on the payment status flow posts a ShowPaymentStatus action only when statusModel.paymentStatus is not -1. CheckPaymentStatusViewModel has the same literal test, and its comment says -1 means a failed check. The number carries meaning that the code never names, and two view models rely on it independently.

I will use the shared PAYMENT_NO_TRANSACTION constant from the consts package and compare against it in both view models. A local private constant in each class would still let the two copies drift apart. The constant must hold exactly -1, or the behaviour changes, so I need to confirm its value. The comparison stays an inequality, so every other status, including unknown ones, still shows the dialog as it does now. The comment in the check view model can stay because it still describes the value. A test should confirm that a status of -1 posts no action and that 1 or 2 still does.